In MeiLaiShaiActivity, the method that resets the saved draft state is called `cl`, which tells a reader nothing. It should be renamed so its purpose, putting the draft back into the state show_pro treats as empty, is clear at the call site.

The method `cl(SharedPreferences.Editor)` sets A's pause flag to false, writes "0" to sc_cs, and writes empty strings to sql_ed1txt and the other text key. Its doc comment says this restores the exact state show_pro checks for its direct path. The call site in the index_main handler already needs a comment to explain why `cl(editor)` runs first. The behaviour is fine; only the name is opaque. I'll rename it to `clearDraft`, which says what it does without needing the comment. Extracting or splitting the logic isn't worth it, since the body is short and cohesive.

Because the method is public, I still need to search the project for other callers of `cl` on this activity, such as fragments that hold a reference to it, and update them. Otherwise compilation breaks. This matches the other renames in this round, such as getNick to setNick and SP to firstShow. Nothing changes at runtime, so a test only needs to pin that clearing still leaves sc_cs at "0" and both texts empty.